When the server answers a token login with error -4000404, the SDK reports it as AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO (3102). That code suggests bad token data, but the login simply failed. Callers should get AUTH_TOKEN_LOGIN_FAILED (3101), so they can handle the failure correctly.

In the server-to-client error mapping, the `case - 4000404` branch picks a code from `apiName`, compared with `equalsIgnoreCase`. For "tokenLogin" it returns AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO. "idPLogin" and "addMapping" get their own failure codes. Any name not listed falls to AUTH_UNKNOWN_ERROR (3999). The space after the minus sign is only formatting, so the constant is still -4000404. The tokenLogin branch is the only wrong one: the other API names already map to their generic "failed" code, and tokenLogin should do the same with AUTH_TOKEN_LOGIN_FAILED.

The fix is to swap that one constant and update the comment above the case so it names 3101. The other branches stay as they are. Callers that look for 3102 after a token login probably need a check. A test should send -4000404 with "tokenLogin" and with "TOKENLOGIN" and expect 3101 both times. It should also check that an unlisted name still gives 3999.